The adapters and activities are full of lint noise from the IDE: every `findViewById` result is explicitly cast even though the call already returns the right type. There are also unused imports, locals that only copy another variable, `Uri.fromFile` calls whose result is thrown away, and a needlessly qualified inner class name. The view holders in the video list adapter are among the worst offenders. I want this boilerplate cleaned out so real warnings stand out and the code is easier to read. Behaviour and layouts must stay exactly as they are.

In the video list adapter, both view holders bind their fields by calling `itemView.findViewById` and casting the result. `MyViewHolder1` casts to ImageView, TextView, Button and ProgressBar. `NativeAdViewHolder` casts to AdIconView, TextView, Button, LinearLayout and MediaView. Since the SDK's `findViewById` became generic (`<T extends View> T`), these casts are redundant. The compiler infers `T` from the field being assigned, so each call can assign directly. This relies on the project compiling against an SDK level where the method is generic. It probably does, since the IDE flags the casts, but I'll check the build config.

The runtime behaviour is the same. Java still inserts a checkcast at the assignment, so a layout ID that pointed at the wrong view type would throw ClassCastException exactly where it does now. A missing ID still yields null. The third-party ad types AdIconView and MediaView are View subclasses, so inference handles them like the framework widgets. I'm not touching the field declarations or the IDs, because only the cast syntax is noise.

I'm applying the same cleanup in the other adapters and in Categories, which share the same inspections:
- I drop the unused `android.net.Uri` import and the `Uri.fromFile(...)` calls whose result is discarded or never read.
- I inline `new URL(urldisplay)` into the try-with-resources.
- In `onPostExecute`, I use `result` directly instead of copying it into a local `bitmap`. The existing comment about a null bitmap throwing and landing in the catch still holds for `result`.
- I replace `MainActivity.ads == false` with `!MainActivity.ads`.
- I shorten `new Categories.loadallimage()` to `new loadallimage()`.

None of these edits change control flow.

Nothing new needs unit testing. The check is a clean compile with no new warnings, plus a smoke test that inflates each item layout, including the native ad row, and binds its holder without a ClassCastException.